ResetPasswordActivity inflates its own layout binding, ActivityResetPasswordBinding. The reset-password screen is being reworked, and the activity should use the project's generic frame-container layout instead. It should still host the reset-password fragment as before, with no dedicated activity layout left to maintain.

Today ResetPasswordActivity holds a lateinit ActivityResetPasswordBinding, inflates it in onCreate and later sets it as content. A window feature is requested before setContentView because requesting one afterwards throws. The activity probably only needs a frame to drop the fragment into, so a screen-specific layout adds nothing. The surrounding rework renames the side effects to ResetPasswordEffect and adjusts the DeepLink checks in the view model. That makes this a good moment to switch the binding type and inflate call to FrameContainerBinding and leave the rest of onCreate as it is.

I still need to check that the fragment transaction in this activity targets a container id that exists in frame_container. If it used an id from the old layout, that reference has to change too, and the old layout can be deleted once nothing else inflates it. A test should confirm that the activity starts from a reset-password deep link and shows the fragment without crashing on the window-feature request.